Logging in puts the user's password into the request address, where it can end up in logs and histories. The login should send the credentials inside the request body instead, and it must still return the same logged-in user as before.

The login method in UserServiceImpl builds a map holding PASSWORD, the SERVICE_CODE and the CONSUMER_ID token. It hands CtbConfig.getUrl(map) to the GsonRequest constructor, so the password is encoded into the address. It also calls setParams(map), but without an explicit method the request probably goes out as a GET, so those params do nothing.

The simplest fix would be to keep setParams(map) and switch to POST. I think the server is more likely to read the payload the same way it reads the URL-built request, as one serialized object. So I plan to POST to CtbConfig.getBaseUrl() with a single "json" field holding GsonUtils' serialization of the map. Whether the backend, and the test double behind CtbApi, really accept that field still needs a look. Both the Request and GsonUtils imports are needed.

The test should log in as s1002 / 123456 and capture the returned request's getUrl(). It should assert that the user id comes back as 1002, which proves the body reached the server. It should also assert that the URL no longer contains the password.